ClickDispatcher has fallen behind the rest of the app. The HTTP client, emoji checker, tip dialog, router and UI utilities now live under different packages and names. AIPresenter's cached service config field has been renamed. The "copy" share item in SaveAiDialog casts its listener to DispatchingListener, so any other listener would crash. The dispatcher should build against the current APIs and keep its existing click behaviour: the same config endpoint, the same cached-config shortcut, and the same wallet navigation and analytics. The share action should work with whatever listener the dialog was given.

ClickDispatcher chooses its behaviour from an integer action. Several of those actions call into code that has moved. Action 5 and action 13 request "/ai/openapi/config/v4" through AiHttpClient.DefaultImpls.request. Action 13 reads the cached config from AIPresenter.config. Action 16 calls EmojiChecker.check. The imports still point at aihttp, checker, dialog, routing and ui. AIPresenter now exposes the cached value as openAIConfigBean, and the client's request helper lives on net.BaseClient. AIMainActivity already uses that same call for the same path, so I'll point both dispatcher call sites at BaseClient.DefaultImpls.request. I'll leave the arguments and the callback wrapping alone, so the request itself doesn't change.

Action 3 has a real fragility, beyond the renames. It pulls the listener off SaveAiDialog and casts it to DispatchingListener to call share(text). The old comment even admits the cast throws for any other listener. The dialog's listener type is now SaveAiDialog.SaveAiListener, and DispatchingListener is being made to implement it. So I can call listener.onShareItemClick with the dialog_share_copy string directly, with no cast. I could keep the cast and just rename the method, but that would keep the crash path for no benefit. Calling through the interface the dialog already declares is the honest contract. The comment should say what actually happens: the DispatchingListener on AIMyShareActivity receives the copy label. DispatchingListener needs a matching onShareItemClick that does what share did, and I need to check that it does.

Action 13 keeps its shape. If the cached OpenAIConfigBean is non-null, it goes straight to the AiRechargeCenter$a handler. Otherwise it wraps that handler in AIPresenter$openAIConfig$1 and fetches. Only the field and client names change. One edge case matters here: AIPresenter.submitTask clears openAIConfigBean after a successful order. The null branch is therefore a normal path, not only a first-launch path, and the fetch has to stay.

Action 17 has two calls whose names are unclear. In the no-user-info branch, the method h() on SmartRefreshLayout is meant to trigger a refresh of the mine page, so I'll call autoRefresh explicitly. In the other branch, a helper with an unclear name chains two writes. As far as I can tell, they store "page_source" = "4" and "page_source_id" = "", with the same trailing true flag. I'll write those two keys through SPUtils.getInstance().put. I believe that keeps the stored values the same, though I want to confirm the helper really wrote to the default SPUtils store and not a named one. After that, it navigates to "/pay/rechargeGold" and then tracks "mine_km_wallet". Both the order and the rule that nothing is tracked without user info stay.

Beyond this file, a few other places need a look. DispatchingListener's interface list changes so that it also implements SaveAiListener, and its pay-type path moves to kotlin.Unit, ToastUtils.showLong, dialog.selectedIndex and RxHelper.bind. Any remaining importers of the old packages need the same treatment. TipDialog, UiUtils and RouteNavigator appear to be pure moves, but I should confirm their method names didn't change along with the packages.

For tests, I want each branch pinned down. Action 3 should invoke onShareItemClick on the dialog's listener with the dialog_share_copy string, even when that listener isn't a DispatchingListener. Action 13 should pass a non-null cached config directly to the handler without a request, and otherwise issue exactly one request to "/ai/openapi/config/v4". Action 16 should open the emoji checker with the activity, true, false and 12. Action 17 with a null userInfo should refresh and neither navigate nor track. With a userInfo, it should write page_source "4" and an empty page_source_id, navigate to "/pay/rechargeGold", and track "mine_km_wallet" after navigating.